The shell tests lean on several separate helpers to start the app and reach a logged-in shell, and to look up and check views. These are LayoutChecks, SwingAppliDataFixture, SwingShellTestStart and SwingFormTestShell. Each does a piece of setup in its own way, so the tests are hard to follow and to extend. The shell tests should instead share one consistent set of start paths and view checks.

This test class is in the package oblaVex.swingShell.forms.swingShellMainView. It takes assertViews, find and resetDesignAndLanguage as static imports from swingMain.formsv4.LayoutChecks. Other tests get the same kind of help elsewhere. SwingScriptTest and SwingControlConfigTest call SwingAppliDataFixture.startupAppliData. SwingUniSearchViewTest uses SwingShellTestStart to start the application and the shell, then to finish transitions, and takes find from SwingFormTestShell. I want all of this in one fixture in this package. That fixture offers named ways to reach the shell: first download, a set of tables, a script shell and a form shell.

Here, the only change is that the three static imports point at the fixture instead of LayoutChecks. Nothing changes in the test bodies. The fixture's versions must therefore keep the same signatures and behaviour, especially resetDesignAndLanguage, which probably resets global state between tests. The sibling test that imports the same trio changes the same way. What still needs a look is whether LayoutChecks has other callers before it goes. The existing assertions in this class stay as they are and serve as the check that the moved helpers behave the same.